Resetting the shift filter from the navigation click listener goes through an unchecked downcast of FilterActivity's view model to ShiftSearchViewModel, and that cast throws if the view model is any other type. The reset should build the default filter without that crash risk.

When the click reaches the default branch, NavigationClickListener casts the target to FilterActivity. It then reads act.viewModel.value and casts that to ShiftSearchViewModel, calls createDefaultFilter, stores the result in act.filter, and calls applyFilterToViews. The existing comment admits that the cast throws when the view model is not a ShiftSearchViewModel. The listener is also tied to a shifts type it should not need to know about. I'll call act.viewModel.createDefaultFilter() directly and drop the ShiftSearchViewModel import. That only compiles if FilterActivity's viewModel is typed so that createDefaultFilter resolves on it, not as something that needs .value and a downcast. I still need to check this in FilterActivity.

I'm keeping the order the same: the filter is assigned before applyFilterToViews reads it, and the comment about that stays. Other listeners are being moved onto renamed members in the same pass, for example refresh, isBalanceHidden and the refresh binding, so this fits that cleanup. A test should show that the reset stores the default filter and that the views show it, with no cast failure.